Bulk deletion of wall posts currently routes every id through the single-post delete path. That path probably does more per post than a bulk delete should. Each post should simply be soft-deleted with a deletion date, and unknown ids should fail with the "post not found" error. The bulk method's own per-student follow-up should then run once.

Right now deleteWallPosts loops over the ids and calls deleteWallPost for each one, then uses the returned WallPost for its student handling. That handling checks whether the type is "student", whether student_id is positive, and whether the text is non-empty. The single-post method probably carries extra side effects meant for a standalone delete. Repeating those for every post in a batch, on top of the loop's own per-student work, is the likely cause of doubled or unwanted behaviour. I still need to confirm exactly what deleteWallPost does beyond marking the post deleted.

Instead of adding a flag to deleteWallPost, I'll inline only the core steps in the loop. It looks the post up with wallPostRepository.findByWallPostId. It throws ResponseStatusException NOT_FOUND with the "the.post.is.not.found" message when the lookup returns null. Otherwise it sets isDeleted and deleted_date and saves, and the saved entity feeds the existing student logic unchanged. A missing id still aborts the batch partway, since earlier posts are already saved. Tests should check that every post is soft-deleted and dated, that a missing id gives a 404, and that per-post single-delete side effects no longer fire.